The hour-rank view that cycles an anchor's rank, charm score and score gap through a flipper is hard to read. Its parameters and locals carry generic names like paramLong1, paramLong2, paramLong3 and localHourRankMarqueeTextView, so nothing in setRankInfo says which long is the rank, which the score and which the gap. The same naming runs through the neighbouring custom views in the UI module. Please give these parameters and locals names that say what they hold, so the code can be reviewed and maintained safely. Behaviour, public signatures and displayed text must not change.

The view fills a flipper with marquee text lines and chains them. When a line's in-animation ends, mInAniListener starts the marquee of the current view. When the out-animation ends, mOutAniListener resets the previous child, wrapping to the last index when the computed index drops below zero. setRankInfo builds "小时榜第…名", showing the rank as-is when it is non-zero and at most 9999 and "9999+" otherwise. It then sets the score with formateScoreString plus "魅力值". The gap line is added only when the third argument is positive, with wording that depends on whether the rank equals 1. The logic holds together. The trouble is that none of it reads that way, because the three longs are paramLong1..3 and most locals are named after their type.

The fix is to rename, nothing more. In setRankInfo I'll use rank, score and scoreDiff, read off from how each is used: the first goes into the rank text and the ==1 test, the second goes to the score line, the third to the positivity check and the lead/behind sentence. formateScoreString takes score. setTextMarquee and the animation listeners use textView. The constructors follow the usual context, attrs, defStyleAttr convention. showTitle's flag becomes show and the click setter's argument becomes listener. The StringBuilder becomes builder.

I could also fix the misspelled formateScoreString, rename mRandNumTv, or drop the redundant `this.` and `AnchorHourRankView.this.` qualifiers. I'm leaving those alone. Renaming a method or field could reach beyond this file, and mixing structural edits into a pure rename makes review harder. Parameter and local names are invisible to callers in Java, so this set of renames can't break anything outside the class. The comments already in place, such as the one about ranks of 0 or above 9999 and the one on the 万 formatting, stay valid, since they talk about values and not variable names.

Collisions inside anonymous classes are one thing to watch. The listener callbacks' parameter becomes animation, which doesn't shadow any field. Each onAnimationEnd declares its own textView in its own method scope, so the names don't conflict. In the start method, textView starts as null and is assigned only if the flipper has children, exactly as now. The constructor still assigns mContext from context before initViews. The same mechanical treatment applies to the sibling views changing alongside this one: EmptySupportRecyclerView's adapter/oldAdapter pair, FmStageHostSeatView and ChooseLoverSeatView's inflated view (including the comments that mention the old local name), and DatingLevelIconView's rank. Other files in the module are probably getting the same treatment and should get the same conventions.

The risk to check is a missed occurrence: one use of an old name left behind would fail to compile, which is easy to catch. The worse case is swapping rank and score in setRankInfo, which would compile and silently show the wrong text. I'll reread that method to confirm the ==1 test and the 9999 bound still use the first argument and the gap check uses the third.

Tests should pin behaviour, not names. For setRankInfo: rank 0 and rank 12345 both show "小时榜第9999+名", rank 5 shows "小时榜第5名". A positive gap with rank 1 gives the "领先下一名" wording, and with another rank gives "落后上一名". A zero gap leaves the gap line out of the flipper. For formateScoreString: 9999 stays digits, 10000 gives "1万", 12345 gives "1.2万", 30000 gives "3万". These values come from the comments and the code, and they should come out the same after the rename.